Tracking events expose their Pulse payload only as an overridable property, so an event cannot supply its payload from a method. Events should be able to do that, and every existing tracking event should send exactly the payload it sends today.

Today TrackerEventBase declares an abstract `event` property. GallerySwipeEvent and the other subclasses override it with a stored value, a custom getter or a lazy delegate. I am changing the base contract to a `getEvent(): BaseRoutableEvent` function. That lets a click base class declare an abstract `event()` builder and forward to it. I am not adding a second hook next to the property, because that leaves two ways to supply the same thing. Every subclass has to move at once, or it stops compiling. In GallerySwipeEvent I keep the UIElement built in `event`, make it private, return it from `getEvent()`, and import BaseRoutableEvent.

Construction-time behaviour must not move. Values built once stay built once, lazy ones stay lazy, and ConversationCategoryEvent still depends on declaration order. The classes whose private `event` has a custom getter or a lazy delegate still need a look, because on the JVM a private accessor could share the `getEvent` name. Tests should assert that each event's payload, including GallerySwipeEvent's one-based image_no and tot_images, is unchanged.